When the coroutine running the batch download is cancelled, for example because the screen goes away, the loader reports the cancellation as an "unknown error" failure. Cancellation should stop the load quietly, with no failure reported. Only real errors should surface.

Right now `BatchDownloadLoader.invoke` wraps `playerApi.batchDownload` in a try. `HttpException` maps through `mapHttpError` and `IOException` becomes a `NetworkError`. A final `catch (e: Throwable)` turns everything else into `Failure(UnknownError(...))`. `CancellationException` is a `Throwable` and not an `IOException`, so a cancelled scope ends up in that catch-all. The result is that a result gets handed on as a failure even though the job is dead, and the coroutine no longer sees that it was cancelled. That breaks structured concurrency.

The smallest fix is to catch `kotlin.coroutines.cancellation.CancellationException` before the `Throwable` branch and rethrow it. The specific HTTP and IO branches stay as they are. I could instead narrow the last catch to `Exception`, but that would still swallow cancellation, so an explicit rethrow is clearer. I also need to update the comment so it says callbacks only happen for calls that complete. A test should cancel during `batchDownload` and check that no failure is delivered and that the exception propagates. It should also check that other thrown errors still become `UnknownError`.